The dashboard search screen misbehaves in a few ways. When it is reset to its starting state, the hint message is hidden. Typing can crash if a text change arrives before the view model is ready. A null result set crashes the debug log line. The result list is built from a different list than the one that tapping reads positions from. The screen should show its hint, survive early input and null results, and open the skill that was actually tapped.

The reset path calls viewModel.loadQueryHistory() and showEmptyState with the "Type a two or more letter to begin your search." text. It then sets noDataMessage to GONE, so that hint probably never appears, and I'll make it VISIBLE. onQueryTextChange uses viewModel with no check. If the listener fires before viewModel is assigned, for example during view setup or restore, it throws. An early return of true when viewModel is null is the smallest guard, and it reports the event as handled. onSearchResults logs searchSuggestions.size() before the empty/null branch is reached, so a null list crashes right at the log call. I'll log 0 for null instead.

The adapter is built from searchSuggestions, but the comment says onSkillSelected reads positions from searchSections. If the two lists ever differ, taps map to the wrong item. Building SkillListAdapter from searchSections keeps one source of truth. I still need to confirm searchSections is filled before this line. Tests should cover four things: the hint is visible after reset, text input before viewModel exists does nothing, null results don't throw, and tapping row N selects searchSections' item N.